Starting an appointment for a GPS device sends its values straight into the request's query string. A MAC id or appointment time with spaces, colons, ampersands or other reserved characters corrupts the query, so the server gets wrong parameters. Each value should reach the server intact.

Right now InsertGpsAppointmentStart builds apiParams with String.format, dropping Macid, AppointmentTime, IsRepeat and IsEnabled raw into the query after macid=, appointmentTime=, isRepeat= and isEnabled=. An appointment time probably has a space and colons. Any value holding "&", "=" or "#" would split or cut off the query. That string then goes to CheckMds.checkMds, so the bad URL is passed on as it is.

I will wrap each argument in android.net.Uri.encode, which percent-escapes reserved characters, and add the import. I encode each value on its own rather than the whole string, so the "?", "&" and "=" that build the query stay literal. Uri.encode gives back null for a null input, so a missing field still formats as "null", the same as now. Other request builders in this package probably do the same raw formatting and need a look. A test should check that a time like "2020-01-01 08:00" comes out as one escaped appointmentTime value.